Scheduled custom rules in CustomRuleManager fire at the wrong times. The time window is built with the hour and minute values mixed up, so the start minute comes from the end hour and the end hour from the start minute. Rules should apply exactly within their configured start and end times.

In CustomRuleManager the scheduling check builds two Calendar instances, scheduledStartTime and scheduledEndTime. It sets the start's HOUR_OF_DAY from startHour correctly. It then sets the start's MINUTE from endHour and the end's HOUR_OF_DAY from startMinute. That is a plain swap of two arguments. A rule for 9:30 to 17:45 ends up as roughly 9:17 to 30:45, and because Calendar is lenient by default, an hour of 30 probably rolls into the next day. The fix is to pass startMinute to the start's MINUTE and endHour to the end's HOUR_OF_DAY. I keep the structure and only correct which value goes where.

The project is also moving to logging.core.Logger, so this file's import changes from debug.logging.Logger along with the others. A test should check a rule with distinct start and end hour and minute values. It should assert that a time inside the window can apply and times just outside it cannot. Windows that cross midnight need a separate look.